The reminder widget provider still loads its data through the old reminder loader from the `f5` package and passes in an account id itself. The other widgets and configuration screens now read reminders through the shared repository. This provider should do the same, so every widget sees one consistent source of reminder data.

When `WMReminder2AppWidgetProvider` builds its views, it creates an `f5.ReminderLoader` with no arguments. It calls `loadReminders(TimeUtils.getAccountId())` and hands the resulting list to `updateBackground` through `.S(...)`. The card and small-card providers and their configuration view models are moving to the presenter `ReminderLoader` backed by `AppRepository.getInstance()`. This file would be the one widget still on the old path. So I switch the import to the presenter loader, construct it with the repository singleton and call `loadReminders()` without the account id. That assumes the repository resolves the account internally, which I still need to confirm.

I keep the `.S(...)` subscription and the `updateBackground` callback as they are. This only swaps the data source and leaves rendering alone. I still need to check that the new `loadReminders()` returns the same reactive type and list element type, because this file keeps importing `g5.RemindEntity`. A test should pin down that the background updates from the reminders the repository returns.